The storage classes for signature reasons, localizations, extra descriptions and user settings are scattered across several differently named packages. Each screen reaches them under its own package and calls them with different method names for the same operation: listing a user's custom entries, fetching the current default, or looking up settings by user hash. The signature option browse screen is one such caller. We want every screen to reach these stores from one place, through one consistent set of operation names, so that the code is easier to follow and a change to a store lands in one spot.

This fragment builds three pick lists: reasons, localizations and descriptions. For each it starts with the predefined entries from buildPredefinedReasons, buildPredefinedLocalizations or buildPredefinedDescriptions, then appends the user's custom entries, which come from reasonStore, localizationStore or descriptionStore via getItems(settings). It also asks each store for the current default via getDefaultItem(settings) in three situations. The first is working out which row to pre-select for modes 100, 101 and 104. The second is handling a selection, including the "not specified" strings. The third is deciding what happens when the user removes an item that may be the default. The store classes are imported from a data package.

The problem is not in this fragment's logic. It is that the same four classes, AdditionalTextFactory, ImageAnchorFinder, LocalizationProvider and SettingsRepository, are imported from different packages in different places: data here, datasource in the placement screen, repository in the sign service and the "new option" screen. On top of that, the same operation has different names: getItems versus getAll for listing, getDefaultItem here versus findSelected on the older DAOs, and getByHash, getUserSettings and findByUserHash for settings. I am moving the stores into one package and settling on one vocabulary. That means listByUser for a user's entries, findDefault for the default, findByHash for settings, findByName for lookup by text and insertAll for bulk report writes. This fragment then only needs its imports pointed at app.db and its calls renamed.

One alternative the code suggests is to leave thin shims in the old packages that forward the old method names, so that callers stay untouched. I am not doing that. It would keep all three package names alive, and the next reader would still have to learn which alias means what. Since every caller is in this project, a direct rename is cheaper than keeping aliases. I am also deliberately not renaming the store classes themselves. Some names are unclear for what they hold: reasons are StampProfile objects served by what the activity wires up as LocalizationProvider, and localizations are CertificateProfile objects from ImageAnchorFinder. Fixing that is a separate step, and mixing it in would make this change harder to check.

The renamed calls must behave exactly like the old ones, because the fragment relies on their results. findDefault must still return null when no default is set. Each of the three removal branches and the selection branches checks for null, and on the "not specified" path disables the checkbox or clears the default. listByUser must still return an ArrayList of that user's custom entries only. If it returned predefined entries too, the list would show duplicates after addAll. The order should stay predefined first, then custom, because the pre-selection code looks up the index of the default's name in the readAvailable lists.

Other callers move at the same time: the placement fragment, the prepare-sign activity, the sign service and the new-option fragment. Any other code that still imports data, datasource or repository, or that calls getItems, getDefaultItem, getAll, getByHash or getUserSettings, needs a look and an update in this same change, or the build breaks.

The compiler catches the signature changes. Tests should also check the following. For a user with custom entries, each list shows the predefined items followed by the custom ones, with no duplicates. The pre-selected index matches the stored default in each of modes 100, 101 and 104. With no default stored, nothing is pre-selected and choosing "not specified" works. Removing the item that is currently the default behaves as it did before.